The flights info site has a repository over the GraphQL client and context input, but it exposes nothing. The info site's messaging card use case has no way to fetch its card. The card's data needs to come through the repository from the GraphQL client.

Today FlightsInfoSiteRepositoryImpl only holds the GraphQLCoroutinesClient and the BexApiContextInputProvider that its factory passes in. It implements an empty FlightsInfoSiteRepository, so nothing can ask it for data. The messaging card use case needs a suspend call on the repository. That call takes the query input provider and returns the Apollo response for MessagingCardQuery. I am declaring fetchMessagingCardData on the interface and making the impl run graphqlClient.query(MessagingCardQuery()).

The input provider has no members yet, so nothing feeds the query, and the contextProvider stays unused for now. I am keeping both in the signature rather than dropping them, so later queries can build variables from them without the API changing. I am returning the raw ApolloResponse and leaving the mapping to the use case, which keeps errors visible to it. A test should build the real client from the app graph and run the use case with an empty input provider. It should assert that the prefetch data comes back as an empty list, which shows the call goes through the repository end to end.